The QR screen no longer lines up with the rest of the app. It still builds its own settings repository by hand, while settings are now meant to come from the app's shared dependency setup. It also uses outdated argument names for the tab pager adapter and an outdated way of reading center permissions from the repository. The page-change callback needs to see the activity's tab list. The screen should compile and behave as before: two tabs, "my QR" first, the reader tab visible only when the center's QR permission is active.

Right now QrActivity keeps a non-thread-safe lazy that builds its SettingsRepository through QrSettingsInjector(this). In onCreate it reads centerSettingAndPermission as a property to decide whether the second tab's view is VISIBLE or INVISIBLE. The pager adapter is built with the named arguments fm and listFragments. tabItems is private, but QrPageChangeCallback needs to look up the fragment at the selected position so it can clear ReadQrFragment.cameraPermissionRequested. The callback currently calls activity.getTabItems(), which is probably not a usable accessor for a private Kotlin property.

I keep the lazy wrapper and its NONE mode, since it is only touched on the main thread, and only change what it produces: Koin's get<SettingsRepository>() from org.koin.android.ext.android. That way the activity uses the same repository instance the rest of the app gets, and the hand-written injector drops out of this screen. The repository now exposes center settings through getCenterSettingAndPermission(), so the visibility check calls that. The pager adapter's parameters are now fragmentManager and tabs, so I pass supportFragmentManager and tabItems under those names. I make tabItems public so the callback can read activity.tabItems directly. That is simpler than adding a dedicated accessor. The lazy init stays, because getString can't run during field initialisation.

Some things still need a look. Whether QrSettingsInjector is still used elsewhere or can be removed. Whether a Koin module actually binds SettingsRepository; without one, get() fails at runtime the first time the tab setup runs. A test should check that with isActiveQRLifeFitness true the reader tab is visible and with it false it is INVISIBLE, that tab order is my-QR then read-QR, and that selecting index 1 resets cameraPermissionRequested.